The Daily message screen should show the same message all day, but today it can change partway through the day. Once a sync brings in new messages, the list size changes and the day-based pick lands on a different message. Users expect one message per day. It should only change when the day does, or when today's message no longer exists.

Right now MessageFragment picks the daily message as all.get(dayNumber(Calendar.getInstance()) % all.size()). That is stable only while the list of messages stays the same. When a sync adds messages, all.size() grows, the modulo shifts, and a different message appears on the Daily screen even though the day has not changed. One option is to make the index ignore the list size, but that has no clean form and would still move when messages are inserted in the middle. I'd rather remember the pick: store the day number and the chosen message id in the "IxlaNorPreferences" shared preferences. If the stored day equals today and db.getMessage of the stored id still returns a message, show that one. Otherwise, compute the day-number pick as before and save it along with today. The null check matters because a sync can also remove the remembered message, and then falling back to a fresh pick is better than showing nothing.

The test in MessageScreensTest should seed the data and read the message shown on Daily. It should then add messages through MessageDatabase.addMessages until the plain modulo pick would differ, and check that Daily still shows the original message. Next it should set the stored day to yesterday and check that Daily now shows the fresh day-number pick. That proves the remembered pick expires when the day changes.